MainActivity still casts the results of findViewById to DrawerLayout, and the IDE and lint flag these casts as redundant. The casts add noise to what are really just presence checks for the drawer layout. The wanted outcome is cleaner drawer handling in MainActivity, with no redundant casts and the same behaviour as now.

In MainActivity, three places look up R.id.activity_main_drawer_layout and cast the result to DrawerLayout. The first is the useLastFrag check before restoreToggle(false). The second is onRestoreDrawer, which keeps the view in a local. The third is onCheckDrawer, which returns whether the view is present. Because findViewById now returns a generic type, the cast is redundant. In two of these places the code only compares the result to null, so the cast does nothing at all. In onRestoreDrawer, the local is typed DrawerLayout, so inference handles it.

I'll drop the casts and leave the logic alone. Null checks on a raw View keep the same result. The typed local in onRestoreDrawer still behaves the same, since a missing view still gives null. The same cleanup is being done in FavoritesRecyclerViewAdapter and ExpandableEditText, so this matches them. A test should pin down that onCheckDrawer is true only when the layout contains the drawer, and false when it doesn't.